After a relogin on a new stream session, the group price monitor (request type 19) gets registered again, while the session's re-sent queue still carries the earlier one. The session ends up with duplicate monitors and duplicate price updates. Each login should leave exactly one active monitor.

Right now the method that builds the req_type 19 request with user_group set to userName calls sendRequestWithListener with a new MonitorCallback. It never keeps the returned request id. When a relogin happens on a new stream session, this method runs again. The earlier monitor is probably still in the queue that the session re-sends, so two listeners pile up, and more with each relogin. I don't want to change the re-send behaviour in Connection, since other requests probably rely on it. I'd rather have the session remember its own monitor and cancel it before sending a new one.

So I'm adding a monitorRequestId field, starting at -1, and storing the id that sendRequestWithListener returns. Before each send I call Connection.getInstance().removeItem(monitorRequestId). On the very first login that is called with -1, so I still need to confirm that removeItem treats an unknown id as a harmless no-op. A test should do two logins in a row and check that the queue holds only one monitor and that one update arrives once.